The screens and list adapters carry clutter that lint flags: explicit casts on every view lookup, and in this day-preview screen a throwaway empty list that the shared expenses list replaces anyway. I want this cleaned up so the code is easier to read, with no change in behaviour.

In onCreate the activity casts each findViewById result to Button, Spinner, ImageView, ListView and EditText. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The fields keep their declared types, so a layout/type mismatch still fails at runtime exactly as before. The same clean-up applies to the other activities, the dialog helper and the adapters, where getItem already returns the element type, so the Object-then-cast step can go too.

The `items = new ArrayList<>()` line builds a list that, going by the comment, is replaced by the shared Listing.expensesForDay list. I still need to confirm that nothing reads or adds to items between that allocation and the reassignment, because otherwise dropping it would change behaviour. A manual check should pin down that the day's expenses still appear, and that adding or deleting an entry still changes the shared list.